In the past-class list, loading another page that comes back empty wipes out the rows already on screen. Separately, the day offset for a class that started before midnight today is off by one: a start 38 hours earlier counts as one day back instead of two. Loading more should keep the shown rows, and offsets should count real calendar days.

Right now handleData returns a fresh empty list for any null or empty page, whether it is a refresh or a load-more. The comment argues that a refresh keeps the earlier groups, but on load-more the caller probably shows whatever comes back, so the loaded rows disappear. I'll keep the refresh branch as it is and return datas when refresh is false. groupMaps is still not touched. I need to check whether datas can be null before the first load and whether callers change the list they get back, since they now receive the shared field and not a copy.

The day helper divides a millisecond difference by the length of a day using long division, which truncates toward zero. So any start earlier than today's midnight that is not a whole number of days back comes out one day too close, and anything less than 24 hours back reads as 0, meaning today. Dividing as a double and taking Math.floor rounds down instead, which gives -2 for the 38-hour case. Positive differences behave as before. Days with a DST shift could still be slightly off. Tests should cover: start at midnight gives 0, one hour before gives -1, 38 hours before gives -2, and future starts are unchanged. They should also check that an empty load-more returns the prior rows and an empty refresh returns an empty list.